The birthday screen's list (title, search field, "+" button, the card of the next birthday and one row per birthday) is drawn inline inside the birthday route. The screen's restart lambda, BirthdayFormatterComposable, calls a list-section entry point, app.profile.BirthdayScreenKt.BirthdayListSection, that nothing defines yet. The list should be one reusable section that both the route and that restart lambda call. It should look and behave as it does now, and recompose correctly when its inputs change.

Today BirthdayScreen builds the whole list in a scrolling Column. It shows the title and an OutlinedTextField that writes searchQueryState. A "+" TextButton sets adding. Unless the state is loading, it computes birthdayListItems and shows a Card with BirthdayCardContent2 when there are items. Each item gets a clickable row with the formatted birth date, the age it turns and the days to go, and a tap opens its options. BirthdayFormatterComposable expects to re-invoke a top-level BirthdayListSection taking locale, header flag, search text, both lists, loading flag, selected index, current time, five callbacks, and composer/changed/defaultFlags. No such function exists yet.

I am adding that function as a plain Kotlin function with the explicit composer and flag parameters the lambda passes, not as a @Composable. It only forwards to the Java BirthdayListSections. That class opens a restart group, draws BirthdayListDrawing, and registers BirthdayFormatterComposable as the scope's restart. A Kotlin @Composable would get its own compiler-made restart and never hand recomposition to that lambda. selectedIndex, onSortClick and onFilterClick are carried only so the restart gets them back. Nothing draws them, hence the unused-parameter suppression. The route then replaces its inline Column with one call: -1, and null for sort and filter. When loading, it passes an empty items list.

Edge cases: with isLoading true, no card or rows should appear. The lists are untyped (List<*>), so item taps still cast back to Birthday in the route. The Java side casts the callbacks to fv.Function0 and fv.j_2. Whether Kotlin lambdas satisfy those casts still needs a look, or the first restart could fail. Tests should check that the header and search show and typing updates the query, "+" sets adding, and a row tap opens options. Loading should hide the card and rows, and a recomposition should go through the registered restart with the same arguments.